The splash screen still depends on helpers that the rest of the app is moving away from. It resets the city through the old city manager. It gets the app initializer, the privacy dialog and the splash ad listener from the old locations. It shows the ad container through a free-standing helper call. The splash screen should use the same location cache, startup initializer and agreement dialog as the rest of the app, so that startup behaves the same everywhere.

Right now runSplashJob refreshes tab info, calls CityManager.reset() and then shows the ad. showAd makes fl_ad visible with show(fl_ad) and then hands it to SplashAdHelper with a SplashAdListener. The privacy reminder builds a PrivacyDialog and then shows it. The application-level initializer now imports LocationCache from f.a.b.city and calls getLastLocation and refreshLocation. The new application class uses AppInitializer from app.startup. So the splash screen is the part still on the old CityManager and on the old AppInitializer and PrivacyDialog imports. Instead of a reset, I want it to load the current city from preferences through LocationCache.loadCurrentCityFromPrefs(). That way the location cache starts from the saved city before the live refresh that AppInitializer triggers. Whether a reset cleared anything that loading leaves behind still needs a look.

I swap PrivacyDialog for UserAgreementDialog but keep the same dismiss listener wiring to onDialogDismiss. The ad container becomes fl_ad.show(), the extension form, since show is already imported from app.file.check. SplashAdListener now comes from app.ui.splash, and I should confirm its constructor still takes the activity. A test should check that the splash run loads the saved city before the ad request. It should also check that dismissing the agreement dialog still reaches onDialogDismiss.